In the messenger chat, tapping the voice-message button flips the UI into "recording" mode before we know whether recording actually starts. Without the microphone permission, or when the recorder fails to prepare, the button still shows the orange spinner and the cancel button appears. The next tap then tries to stop and send a recording that never existed. The chat should only look like it is recording when recording has really begun, and a failed attempt should leave the button ready to try again. Sending should also not leave the audio file open.

Right now the start branch of the vocal click handler does several things before the permission check. It loads spinner_orange_200px into ic_send_vocal, sets voiceRecordActive to true and makes id_button_cancel_vocal visible. Then it builds vocalFilePath and checks RECORD_AUDIO with ContextCompat.checkSelfPermission. If that returns anything but 0, or if prepare() throws IOException, nothing records. The UI still claims it does, though, and because voiceRecordActive is already true the next tap goes straight to the stop branch.

I'll move the spinner, the flag and the cancel-button visibility inside the try, right after voiceRecorder.start() returns. A denied permission or a failed prepare then leaves voiceRecordActive false and the cancel button as it was, so the next tap starts over. I could instead undo the UI state in the else and the catch, but that splits the rollback across two places and repeats the state changes. Doing them only on success is simpler and can't drift. In the catch I'll also call voiceRecorder.reset(), because a recorder whose prepare failed is left in an error state, and the next start attempt would fail on it. The comment above the permission check that says the spinner is already showing no longer holds, so I'll rewrite it.

The stop branch opens a FileInputStream only to confirm the file exists, then never closes it. I'll close it right after the existence log. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the "file missing" path still lands in the same log. A close failure will now be reported the same way as a missing file, which I can accept. One edge case I'm leaving alone is the one-second timestamp collision in the file name.

The test should deny RECORD_AUDIO through the shadow application, tap ic_send_vocal, and assert that voiceRecordActive stays false and the cancel button stays INVISIBLE. This test follows the existing record-and-send flow in the messenger test, which already expects INVISIBLE after a send.